Each screen that signs its API requests calls the shared parameter helper by a different name for the same "make a fresh nonce" step. The points screen uses yet another one. Every screen should call a single, agreed helper, so signed requests are built the same way everywhere and keep building.

Today `requestPoints` and `loadPoints` start the request by calling `ParamBuilder.createEntity()` to get the nonce buffer. They then build `headStr` from `userId`, `type` and the other business parameters. Other activities reach the same step through `create()`, `build()`, `newParams()` or `createBaseParams()`. They finish it through `sign`, `signSource`, `signPart`, `buildSign`, `appendSign`, `appendParams` or `encodeParams`. Those names probably do not all resolve, and there is no single place that defines what the nonce looks like. I am settling on one pair, `newSignBuffer()` and `buildSignString(...)`, and moving every caller onto it. I am not adding aliases for each old name, because aliases would keep the sprawl alive.

In this file only the nonce creation needs to change, and the business-parameter prefix stays as it is. The code after `headStr` in both methods still needs a look, so that the signature step also goes through `buildSignString`. A test should check that the nonce is all digits (current millis followed by a random int). It should also check that the digest input is the business parameters followed by "nonceStr=" and that same nonce.